HomeOnTheRoadViewModel gets its IO scheduler through DelegateWrapper, a helper that sits in the androidx.lifecycle package and has an unclear name, next to the app's own scheduler wiring. The view model should get its IO scheduler through the app's own injection code, the way it already gets its main-thread scheduler, so the setup is consistent and easy to follow.

Right now the view model's setup pulls AppModule from BaseComponentProvider. It gets mainScheduler from SchedulerProvider.mainThreadScheduler with appModule.schedulerModule, but it gets ioScheduler from DelegateWrapper.ioScheduler in androidx.lifecycle. That is the odd one out. A reader has to look in a foreign-looking package to find where IO work runs. I'll move the lookup into app.injection as IoSchedulerFactory.get, taking the whole AppModule, and drop the DelegateWrapper import. The other fields, resourceModel, adManager and sharedPreferences, keep coming from appModule unchanged.

Passing AppModule instead of schedulerModule lets the factory choose its source inside injection code. AppModule already has an ioScheduler() that it uses in its own inject methods, so the factory should probably hand back that same scheduler. I still need to check the factory's return type against the ioScheduler field. I also need to see whether anything else calls DelegateWrapper before removing it. A test should check that the view model's ioScheduler is the scheduler the module provides for IO, not the main-thread one.